MainActivity has a few spots that are wordier than they need to be: a boolean compared to `true`, a click listener written with its fully qualified type, and a three-step random filename number. Tidy them for readability without changing how the app behaves.

This is a readability pass with no change in behaviour. The first-launch check compares `is_first == true`, which reads more simply as the boolean itself. The gallery button's listener is written as `new android.view.View.OnClickListener()`. The shorter `OnClickListener` only works if that simple name already resolves to the View listener, probably through an import the other buttons use. I still need to confirm that, because if it resolves to `DialogInterface.OnClickListener` instead, the code won't compile. When saving an image, the code makes a `Random`, sets `n = 10000`, and then reassigns `n` from `nextInt(n)`. Folding that into one `new Random().nextInt(10000)` expression is easier to follow.

The range is unchanged: 0 to 9999 inclusive. The collision loop that bumps `n` while `tongsis_n.jpg` exists stays exactly as it is, so filenames can still go above 9999. No other code depends on the removed local `generator`. There is nothing new to test. Building the project, checking the instruction page on first launch, the gallery button, and saving an image is enough.